The same-day branch of the relative date formatting in DateUtil is hard to read and maintain. It reads the calendar with bare numeric field indexes like 9, 10 and 12. It also carries Kotlin-specific scaffolding, an unused string companion object and an array copy before formatting, that does nothing in plain Java. I want this branch cleaned into idiomatic Java. Output must stay exactly the same, including the 上午/下午 prefix, 12-hour display and zero-padded minutes.

When dayDiff is 0, the code reads the AM/PM field with updated.get(9). It then switches on 0 versus everything else. Each branch builds an args array from get(10) and get(12), mapping an hour of 0 to 12. It formats with "上午%d:%02d" or "下午%d:%02d". Each branch also assigns StringCompanionObject.INSTANCE to a local that is never read, and passes Arrays.copyOf(args, args.length) where args alone would do. None of this changes behaviour. It only hides intent.

In java.util.Calendar, 9, 10 and 12 are AM_PM, HOUR and MINUTE, and 0 is AM. I am swapping each literal for its named constant, so the values are identical. Case Calendar.AM is a compile-time constant, so it is legal in the switch. Passing args straight to String.format works because the array becomes the varargs parameter. The copy made no difference because nothing mutates args. Dropping the companion local removes the last uses of StringCompanionObject and Arrays, so both imports go. I am keeping Intrinsics.checkExpressionValueIsNotNull for now because the kotlin runtime import is still used. Removing that dependency is a separate decision. I am not merging the two branches, to keep the change purely mechanical.

A test should pin down that the output does not change. It should fix times at midnight and noon, where HOUR is 0 and prints as 12. It should also cover a minute below 10, to check the zero padding. Both the 上午 and 下午 prefixes need asserting.